The media player helper's public API has misspelled or meaningless names. The volume setter is spelled "Volumn", and several parameters and fields are named i, i1 or listner. These names confuse callers and make the code hard to read. The public method should be spelled correctly, and the internal names should say what they mean.

MediaTricks exposes setVolumn(float volumn), which passes the value to mediaPlayer.setVolume for both channels when a player exists. Inside the class there are also a field called listner, a counter called curSeed that is reset to 0 when a new data source is set, and callback parameters named i and i1 in onBufferingUpdate, onError and playTo. I am renaming these to statusListener, curPosition, percent, what/extra and msec. Renaming a field or a parameter changes nothing outside the class. The behaviour stays the same, including the seek status checks and the onError return comment.

Renaming setVolumn is the one change callers can see. CameraHelper calls it three times around startPlayerInner, start and play, so those calls must move to setVolume in the same step or the build breaks. I am renaming the method outright instead of leaving a deprecated alias; any other callers in the project still need a search. The build compiling is the real check here. A test could confirm that setVolume does nothing when there is no player.